The playlist-editing screen identifies its menu commands and its settings-change notifications with bare numbers: 47, 48, 304, 306 and 601 for menu items, and 114, 702 and 703 for setting changes. The same numbers appear in several places, and in other list screens too, with only a comment, if any, to say what each means. That makes the code hard to read and easy to break: one mistyped or changed number sends a menu tap or a theme change to the wrong place. Replace these numbers with shared, meaningful names, keeping every value and behaviour exactly as it is now.

Right now the screen builds its options menu with setMenuOne, passing literal ids: 304 for save as and 306 for delete (both only when paidUse is set), 47 for artist, 48 for album, plus R.id.sort_btn and R.id.settingTop. The options-item handler lists the same literals to decide what goes to commandExec, and commandExec switches on them again, along with 601 for the top guide. Separately, the settings handler switches on 114 to reload parameters and restyle the views held in vg and menus, and on 702 and 703 to reload only. Each of 47, 48, 304 and 306 is typed in at least two places that have to agree, and the comments are the only record of what they mean.

The real need is that these ids are shared across screens. The selection list and the search list use the same 47, 48, 49, 50, 70 and 601 for the same destinations, and the same 114/702/703 for settings messages. Because a broadcast sender and every receiver have to agree on 114, 702 and 703, a literal in one file that drifts from the others fails silently. I want one named definition per id on envConst, with every screen pointing at it.

I could define private static finals inside this class, but that would keep one copy per activity and leave the cross-screen agreement unchecked. Android menu XML ids would not fit either, because 114/702/703 are not menu items but command codes carried in intents. Shared constants on envConst are the simplest choice that the other screens can adopt at the same time. I am naming them after what they do: MENU_PLAYBACK_ARTIST, MENU_PLAYBACK_ALBUM, LIST_SAVE_AS, LIST_DELETE, MENU_PLAYER, MENU_BACKGROUND_COLOR, SERVICE_PARAMETER and CHANGED_PARAMETER.

Some details need care. Case labels must be compile-time constants, so each of these has to be a static final int with a literal initializer. Otherwise the switches will not compile. The values must stay exactly 47, 48, 304, 306, 601, 114, 702 and 703, because whatever broadcasts the settings change probably still sends those numbers, and I still need to check every sender. I also have to make sure none of the new names collide with the ids already in these switches: LIST_RENAME, the R.id values, and the other envConst names. A duplicate label would at least fail at compile time rather than misroute. The comment in the broadcast receiver that refers to "114" should name the constant instead, so it stays true.

Beyond this screen, the selection list and search list should switch over in the same pass. Otherwise the literals and constants coexist and the point is lost. I should search the whole project for the remaining raw uses of these numbers, including whoever sends 114, 702 and 703, and convert those as well where they mean the same thing.

Because nothing should behave differently, a test should pin down behaviour, not names. Each menu entry (save as, delete, sort, artist, album, settings) should still reach commandExec and open the same activity or run the same command. A settings intent carrying 114 should still reload parameters and restyle the menu views. Intents carrying 702 or 703 should reload only, and any other code should fall through to default. A simple assertion that each constant equals its old literal would also guard against accidental renumbering later.